When a v51014 file is decrypted through the server, the size reported before decryption does not reliably match the number of plain bytes written later. Callers that need the exact plain size up front, for example to set a content length or to allocate output, can get a wrong number. The size call should report the plain size the server actually produces, and decryption should then write exactly that many bytes. Files the server calls plain should still be copied unchanged, and server errors should still come back as an error code.

Right now `lGetDecryptFileSize` only runs the header check inherited from MaFileChkStream and returns whatever length that produces. The rest of the stream does not go to the server until `Decrypt`, which drops the mark and calls `czSocket.bSendRecvData` to send the rest of `gInputStream` and write the server's answer straight to the output. So the size a caller sees is a guess made from the header. The real plain length is only known once the server has answered, and by then the caller has already used the earlier number.

I want to move the exchange into the size call. After the header check succeeds, and when `giDrmFlag` is not 1, I drop the mark so the stream is not held in memory and send the stream with `bSendRecvData_FileChk`, passing the same lengths, header offset and pre-header that `Decrypt` passes today. The reply starts with `ISUCCESS`, followed by the plain size. I parse that into `glDecryptFileLength` and return it. If the reply does not start with `ISUCCESS`, I store its first five characters in `gstrErrCode`, disconnect, and return -1. A plain file now returns `lLen` straight away, so it never reaches the server. A result of zero or below, or a DRM flag of 1, is returned unchanged.

`Decrypt` then only has to read what is left on the socket. It reads `glDecryptFileLength` bytes through `iReadMetaStream` in chunks of at most 4096 and stops at the first failure. The plain-file copy path in `Decrypt` stays as it is. I am relying on the server's reply having the size after a five-character prefix, so that format is worth checking. A test should cover three things. First, the size call returns the server's number and `Decrypt` writes exactly that many bytes. Second, a failure reply sets the error code and returns -1. Third, a plain file is still copied byte for byte.